The schema type declarations in this package, such as the AB74220_PinotPostPlayLogoEntityTreatment one, do not compile: they import the same simple name from two packages. They also describe GraphQL object types with a metric-definition class. They should build cleanly and expose the GraphQL client's own object-type descriptor, with their interfaces intact.

Right now readFieldAsS's companion builds one private value through ClcsMetricDefinition.Builder, with the name "AB74220_PinotPostPlayLogoEntityTreatment" and a one-entry interfaces list from DiscreteAction.putMetric.putMetric(). diff() returns that value. The file imports ClcsMetricDefinition explicitly from both b8 and b8n, and Kotlin rejects two explicit imports of the same name. Picking one of the two would only fix the symptom. This value describes a GraphQL object type with a name and interfaces, and Apollo's ObjectType.Builder has exactly that shape. So I type the value and diff() as com.apollographql.apollo.api.ObjectType. I keep the b8 wildcard import, since DiscreteAction probably resolves through it.

Whatever DiscreteAction.putMetric.putMetric() returns must be accepted by ObjectType's interfaces(). That still needs a look. The sibling declarations have to move the same way. That includes PinotSectionEdge, PinotSingleItemSection, PinotGallerySection, whose argument definitions become CompiledArgumentDefinition, and the other treatment types. Callers of diff() that expect the old type need checking too. A test should pin down three things: diff() returns the same instance on every call, the name is exact, and the interfaces list holds only DiscreteAction's type, in the first position.